The view-binding classes for several fragments, including the club customers square screen, look up their views through an unclearly named `Utils.b` helper. They should call the clearly named required-view-with-type lookup instead, so the binding code is readable and matches the helper it means to use.

Right now the constructor of `ClubCustomersSquareFragment_ViewBinding` assigns `title_layout`, `recycler_customers_function`, `join_customers_btn` and `customers_function_layout` through `Utils.b(source, id, description, Class)`. That name says nothing about what the call does. The argument shape is the same as `Utils.findRequiredViewAsType`: a source view, an `R.id`, a "field '...'" description, and the expected class. So the fix is to switch each call to that name and keep the arguments exactly as they are. The ids, description strings and classes (`LinearLayout`, `RecyclerView`, `SuperTextView`, `RelativeLayout`) all stay the same.

The same substitution is needed in the sibling bindings: `RefereeDetailFragment`, `ClubArrowInfoFragment`, `ClubSquareFragment`, and probably others. I should grep for every remaining `Utils.b(` call so none is missed. I still need to check whether any other code depends on `b` and whether it can be dropped afterwards. A test should inflate each fragment's layout and confirm every field binds to a non-null view of the declared type. It should also confirm that a missing id still fails with the field description in the message.